The screens that call the backend build their HTTP client with types and methods whose names are unclear: single-letter classes and members with no visible meaning. Each screen also passes a platform object into the Retrofit builder by hand. Nobody can tell which timeouts, TLS versions or cipher suites are set without tracing opaque symbols. The same hard-to-read block is copied into several activities. The code should read in the normal, documented OkHttp and Retrofit terms, with each setting named for what it is. Behaviour must stay as it is today, including the extra TLS setup on devices older than Lollipop.

Today the search screen builds a Retrofit.Builder by passing Platform.PLATFORM. Below Lollipop it then builds a connection spec through n.a_2(n.c), calling a(true), a(...) with three S values and a(...) with twelve j values, and finishes with a(). It makes an F.a_2 client builder, calls b(15L, SECONDS) and a(15L, SECONDS), and hands an array of the new spec, n.b and n.d_4 to ViewUtils.configureClient. None of these names says what it does. The only way to check the TLS setup is to chase each symbol. The same block sits in the payment, change-password and post-comment activities, and there it is just as hard to read.

I read these calls as the plain OkHttp API. n.a_2 seeded with n.c is ConnectionSpec.Builder from COMPATIBLE_TLS. a(true) is supportsTlsExtensions. The S values are TlsVersion.TLS_1_2, TLS_1_1 and TLS_1_0. The twelve j values are the CipherSuite constants, kept in the same order. The final a() is build(). F.a_2 is OkHttpClient.Builder, with b as readTimeout and a as connectTimeout. n.b and n.d_4 are MODERN_TLS and CLEARTEXT. I write it that way so the block documents itself. I get the order of the cipher suites and specs, and both 15-second timeouts, exactly right, because the point is readability without any change in behaviour.

For Retrofit, I drop the explicit Platform.PLATFORM argument and use the no-argument Retrofit.Builder. That builder probably picks the platform on its own, so the import of retrofit2.Platform goes away. I prefer this to keeping a reference to an internal platform field: the public constructor is the documented entry point, and the base URL and createService calls stay untouched. I need to confirm that the Retrofit version in the build has a public no-argument constructor that resolves the Android platform.

The story image loop currently prefixes each image with ViewUtils.concat(baseUrl, "/"). Because the helper names in ViewUtils are changing across the project, this call becomes ViewUtils.buildPair(baseUrl, "/"), with the same append and setStoryImage. In the other files, applyConnectionSpecs turns into configureClient and newStringBuilder into startBuilder. So ViewUtils has to offer configureClient taking a ConnectionSpec array, an OkHttpClient.Builder and a Retrofit.Builder, plus buildPair and startBuilder under those names. I still need to check those signatures in ViewUtils. Every caller has to be updated at the same time, or the build breaks.

The edge cases are mostly about where the code runs. The custom spec applies only when SDK_INT is below LOLLIPOP. On newer devices the builder goes to createService with no client setup, and that must not change. The array order matters too: the custom spec comes first, then MODERN_TLS, then CLEARTEXT, and OkHttp tries them in that order. The cipher-suite list and TLS versions are kept exactly as they are, since changing them is not part of this work.

A test should check that on a pre-Lollipop configuration the client gets three connection specs in that order. The first spec should have the three TLS versions and the twelve cipher suites as listed, and the read and connect timeouts should both be 15 seconds. On Lollipop and later, the builder should reach createService with no custom client. A check on the story loop should confirm that each story's image becomes baseUrl, then "/", then the old image value. The other activities deserve the same checks, since their blocks get the same rewrite.